In the news adapter's bind logic, the variable that holds the load-more trigger position is named `position30`. That name only fits a 40-item list and misleads anyone reading the pagination check. Rename it so it says what it is for, and keep the behaviour exactly as it is.

On each bind, the adapter works out a trigger row. When `itemCount` is below 10, it uses the last row (`itemCount - 1`). Otherwise it uses `itemCount - 10`. It calls `mOnLoadMoreListener!!.onLoadMore()` only when `mMoreNewsAvailable` is true, the bound position equals that row exactly, and a listener is set. The comment above it already explains that 30 is just the 40-item case. The name `position30` still hard-codes that one example, so it reads like a fixed index. I'll rename it to `loadMorePosition`, which says what the value means.

This is purely a rename. The arithmetic, the exact-equality check and the null guard stay as they are, and I'll leave `!!` in place so the edit stays small. The same readability pass renames other vague locals in sibling screens, such as `map` to `params` and `a` and `c` in comments. The variable is local, so nothing outside this method refers to it. Any existing test should still show that load-more fires only at `itemCount - 10`, or at the last row for short lists.